The model classes, including QRCodePayStatus, mark their JSON keys with an annotation of unclear type, com.google.a.a.c_2. Snake_case keys such as "error_code" and "credit_consumption" should reliably map to their camelCase fields through Gson's standard annotation, so payloads parse correctly.

QRCodePayStatus keeps five final fields, each tagged with c_2(a = "...") to give its JSON key. The import com.google.a.a.c_2 has an unclear name. Gson only honours its own SerializedName, so those keys are probably not reliably applied when Gson reads these fields. I switch each tag to Gson's SerializedName with the same key string. I keep the string rather than renaming fields, because keys like "header_url" don't match the Java names. Keeping the key text identical matters more than anything else here.

The Parcelable logic and constructor stay as they are. The class comment still names c_2, so it needs a look. The same swap runs across the other models and the enum constants. A test should deserialize JSON into QRCodePayStatus and check that error_code, fail_message, credit_consumption (as an int) and header_url fill the matching fields.